Callers of the account service router and the market ServiceLocator still cast every returned service by hand, for example `(MarketConfigureService)`, `(MarketSettingService)` and `(AccountService)`. The accessors are now expected to return the right types, so these casts are just noise. They also hide type mismatches until runtime. Remove them throughout the comment, order and chart code, drop any imports that become unused, and keep behaviour unchanged.

In this view, `OrderChooseKlineView`, the code fetches the account service through `RouterTable.INSTANCE.openAccountService().getServiceHolder()` and casts it to the fully qualified `AccountService`. It also casts `ServiceLocator.instance.configureService().get()` to `MarketConfigureService` and `settingService().get()` to `MarketSettingService` in `requestKline`. The casts exist because these accessors probably used to return a raw or base type. I am relying on the router and locator now carrying the concrete types. I will only drop the casts once the compiler accepts the bare assignments, which confirms that. I am not adding a wrapper or generic helper, because plain typed accessors already do the job and make the call sites simplest.

The same cleanup runs through the other callers: `CommentTradeStockActivity`, `EditKlineOrderView`, `KLineDataManager`, the order sub-fragments and `CommonTopicViewBase`. Where a type name was only used in a cast, as with `MarketConfigureService` and `MarketSettingService` imports, I remove the import. Null handling stays as it is, so the existing null checks on `accountService` remain. There is no new runtime logic, so a successful compile with no unchecked warnings, plus the existing chart and order screens behaving as before, is what needs confirming.